Some event handlers in this fragment are marked with an annotation, `h_2`, imported from `b.p.a`, and it is unclear what that annotation is. Other report screens use a mix of unclear or differently named subscriber annotations. The event bus has to recognise these handlers as subscribers so that question-level score-interval changes keep refreshing this screen. The codebase should also use one consistent, readable annotation.

In ExerciseDetailFragment, onCustomScoreIntervalConfigEvent carries the `h_2` annotation. The handler reacts only when isPaper is false and the event's exercise id matches the one exerciseInfo shows. It then reloads that question's term info, and the result comes back through onAnalysisTermInfoLoaded. The bus finds handlers by their annotation, so every subscriber should use the otto Subscribe annotation. An unclear marker is easy to misread, and probably easy to mismatch.

I am changing the import and the annotation only. The method signature and the filtering logic stay the same. Sibling screens need the same swap: ExerciseCommentFragment, ExamOverviewFragment, HomeworkOverviewFragment, ExamReportActivity and HomeworkReportActivity. Where I touch those files, the tab listeners are also moved to the named OnTabSelectListener methods. A test should post a CustomScoreIntervalEvent to this fragment. A matching, non-paper event should trigger the reload. A paper event or a different exercise id should not.